The chat screens and the bottle dialog drive SVGA animations through calls with opaque one-letter names such as m(), z(), F() and v(). These are hard to read and easy to misuse. Callers should use the player's plain, descriptive playback and parsing methods instead. Behaviour stays the same.

In the chat activity, the gift animation callback clears the image view with ivDh.m() when it finishes. The parse completion sets an SVGADrawable and starts it with ivDh.z(). The URL is loaded through SVGAParser.z(URL, callback). Nothing in these names says what they do, so anyone reading the queueing logic around pendingUrl has to guess that m() clears the view and z() starts playback. I want to switch to the named API: clear(), startAnimation() and decodeFromURL(). The library exposes these, so this is a rename at the call sites. No wrapper is needed, because a wrapper would only hide the same confusion one level down.

The other chat activities need the same mapping, and the bottle throw dialog needs it for stopAnimation() and pauseAnimation() too. Other callers probably exist and still need a search. Order matters: clear() must still run before hideSvga() and the recursive play. A test should check that a queued URL plays exactly once after the first animation finishes.